Several identifiers in the BlackJack activity and in ApplicationUtil are misspelled: the car-event message constant, the private store helpers, and the utility that reports whether in-app billing is available for the phone's country. A comment repeats one of the typos. The misspellings make the code harder to search and read, and they invite new callers to copy the wrong spelling. The names should be spelled correctly everywhere they are declared and used. Behaviour must not change: the same messages, dialogs, screens and return values as today, and no change to anything the native side calls.

In the activity, the handler dispatches on integer message codes. The car event is declared as CAR_EVNET with value 11, and startCoinCarAct sends it so the handler opens CoinCarAcitivity. CONSUME_GOOD makes the handler call openWapStrore. That method fetches the IMEI and runs an AeWapAsyncTask that shows the loading dialog. buyChipsWap reaches it through showStrore. Both buyChips and the int-returning checkSupportIAB bridge ask ApplicationUtil.ckeckSupportIAB, and ApplicationUtil.getAppId uses it to choose between 33 and 64. All of this works. The only problem is the spelling, which also shows up in the comment beside the wapLoadDialog creation.

I am doing a plain rename and leaving every value and control path as it is. CAR_EVENT keeps the value 11, so any code that sends the raw number still lands in the same case. The public entry points that the native bridge probably looks up by name keep their signatures: buyChips, buyChipsWap, checkSupportIAB and startCoinCarAct. The store helpers are private, so renaming them to showStore and openWapStore cannot reach outside the class. The utility's new name, checkSupportIAB, matches the activity's bridge method of the same name. They live in different classes and return different types (boolean and int), so there is no clash, and the call ApplicationUtil.checkSupportIAB reads clearly. I am keeping CoinCarAcitivity as it is, because renaming a class would reach into the manifest and other files and is a separate job.

CAR_EVNET is public and ckeckSupportIAB is public static, so other classes may refer to them. I need to search the whole project for both old spellings, including any reflection or string-based lookups. In ApplicationUtil, getAppId must switch to the new name together with the declaration. I will fix the comment that mentions openWapStrore so it names the real method.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. A quick test should confirm three things: startCoinCarAct still leads to CoinCarAcitivity, buyChipsWap still ends up in openWapStore, and getAppId and the int bridge return the same values for a given country as they did before the rename.